The profile form view model leaves its background work unmanaged. When the form is dismissed, the "profile view closed" call is fired with no error handling, so a failure there can surface as an uncaught RxJava error and crash the app. The profile submission subscription also keeps running after the view model is cleared. That can deliver results to a screen that no longer exists and leak it. Errors should be logged, and in-flight submissions should stop when the view model goes away.

Right now `onDismiss` calls `setProfileViewClosedUsecase.invoke().subscribeOn(Schedulers.io()).subscribe()` with no callbacks. Any error from that Completable goes to RxJava's global error handler, which by default rethrows it and probably crashes. I'll subscribe with an empty completion action and an error consumer that logs through `BuzzLog.Companion.e` with a "ProfileFormViewModel" tag. I'm treating this as fire-and-forget on purpose. Closing should record the state even while the screen is being torn down, so I won't tie it to the view model's lifetime.

The submit path uses an anonymous `MaybeObserver` whose `onSubscribe` ignores the `Disposable`. The subscription has no owner, so its `onSuccess`/`onComplete` handlers can still post to the LiveData fields after the view model is cleared. I'll keep a `CompositeDisposable` field, add each disposable to it in `onSubscribe`, and override `onCleared` to clear it before calling super. I choose `clear()` over `dispose()`. Clearing is enough when the owner is going away, and it doesn't leave a permanently disposed container if anything adds to it late.

A test should check two things. First, an erroring close usecase doesn't reach the RxJava plugin error handler and gets logged. Second, a pending submission is disposed when `onCleared` runs, so no later emission updates `close` or the invalid flags.